The subject list screen, and the hours screen next to it, call the Realm database through short, unclear names: classes like `a0`, `d0`, `o`, `r`, `s` and methods like `l()`, `b()`, `a()`, `f()`, `j()`. These names probably do not match the Realm library's public API. The code is hard to read and review, and the comments have to explain what each call does. I want every Realm use in these screens written with the library's real names. Behaviour must stay exactly as it is: loading, sorting, adding, deleting and closing.

Today the subject list screen opens Realm in onCreate through `o.b(this)`, an `s.a_2` builder, `o.c(...)` and `o.o()`. It keeps a result set typed `a0<LetterItem>` and attaches an `r<...>` listener. That listener hands `element.a("text", d0.ASCENDING)` to the adapter and toggles the info layout. reloadSubjects and addSubject first call `subjectResults.l()`, then build a fresh result with `realm.b(LetterItem.class).b()`. Writes go through `realm.a(new o.b_2(){...})`, with `f()`, `a(items)` and `a(LetterItem.class, id)` inside. closeRealm guards on `realm.l()`. Nothing here tells a reader which Realm operation is meant, so the comments carry the meaning instead.

The same letters stand for different things depending on the receiver, and that is the main hazard. `l()` on a Realm is the closed check, but `l()` on a result set drops all change listeners. `b()` on a Realm starts a query, and `b()` on a query runs it. `a(...)` is a transaction, a listener registration, a sort, a bulk copy or an object creation, depending on its arguments. I map each call by receiver type and arguments.

On a Realm, `a(Transaction)` becomes executeTransaction, `f()` becomes deleteAll, `a(list)` becomes copyToRealm, and `a(Class, key)` becomes createObject. On results, `l()` becomes removeAllChangeListeners, `a(listener)` becomes addChangeListener, `b(this)` becomes removeChangeListener, `a(field, order)` becomes sort, and `j()` becomes last. The query's `b()` must become findAllAsync and not findAll. All these listeners rely on a later callback, and in addSubject the one-shot listener unregisters itself inside that callback before reading the last item. A synchronous query would change when and whether that code runs. The setup calls map to Realm.init, RealmConfiguration.Builder with deleteRealmIfMigrationNeeded and build, setDefaultConfiguration, and getDefaultInstance. I rename the imports and the field types as well, so the file reads as plain Realm.

Nothing else moves. The subjects are still sorted before insertion, so identifiers still follow name order from 1. The adapter still gets the list sorted by "text" ascending. The info layout is still shown only when the result is empty. The existing fallback in addSubject stays as it is: if reading the last entry throws, a random value below 1000 is used. A rename is not the place to change it, though it deserves a separate look. The comments that quote `realm.l()` and `element.j()` have to name isClosed and last, or they will describe calls that no longer exist.

The other places that share this pattern need the same treatment in the same pass, or the project stays half converted. ReloadListener implements the `r<a0<LetterItem>>` listener with the same sort-and-toggle body. ConfigureHours already names Realm, Realm.Transaction and RealmChangeListener, but still calls `a`, `b`, `f`, `l` and `o()` on them. HourEditListener builds its delete query with `a("text", preview)` and `a().i()`, which become equalTo, findAll and deleteAllFromRealm. Its single-object save, `realm.a(statusItem)`, needs care to pick the right method, copyToRealmOrUpdate. Other unclear names, such as the item animator class, are outside Realm and still need a look separately.

A test should pin down the behaviour that the mapping could break. Reloading [Math, Art] should give Art=1 and Math=2. The adapter list should come out sorted by text, and the info layout should be hidden when there are entries and shown when there are none. Adding a subject should give it an identifier one past the last entry and remove the one-shot listener after it fires. Calling closeRealm twice should not close the database twice. On the hours side, deleting an edited hour should remove exactly the entries whose text matches the previous value.